The Bounds rectangle type names its edges top/left/bottom/right, while other rectangle-like code in the project (the AffineMatrix transform input, for example) already speaks in minX/minY/maxX/maxY. This mismatch makes it easy to mix up which edge is which, especially since "top" is the smaller y value. The aim is to give Bounds the same min/max vocabulary everywhere it is used, with no change in behaviour.

In LayoutPlacer, reset() sets the bounds so the top and left edges are 0, bottom equals height, and right equals width. The clip logic copies those bounds and widens each side by 2. It then clamps left and top to at least 0, right to at most width, and bottom to at most height. If the clamped clip has no area, it is cleared. In full-width mode the horizontal extent is forced to 0..width before applyClip. None of this logic changes. The only issue is naming: top/left/bottom/right assume the y axis grows downward, while transforms elsewhere already use minX/maxX and minY/maxY. The plain fix is to rename the Bounds fields so top becomes minY, left minX, bottom maxY and right maxX, and to update every reader.

Keeping the old names alongside new accessors would leave two vocabularies in place, so I am renaming outright. That makes every use site change together. Besides this file, that covers ImageMapArea's width and height computation, the PixelCanvas fill loop, and AffineMatrix. In AffineMatrix the point-accumulation method on Bounds is also being renamed to expandToInclude. The constructors and clear() probably still need checking for consistent naming. Each mapping must stay exact: min edges clamp against 0, max edges against width or height, and the `>=` emptiness test keeps its direction. A test should pin down that reset yields 0..width by 0..height. It should check that the clip padded by 2 is clamped to the screen, that a clip collapsed to no area is cleared, and that full-width mode overrides only the x range.